When I pick an image for a new shayari on the upload screen, the preview is set straight from the picked URI. Large photos can load slowly or fail badly and show nothing in the meantime. The preview should load smoothly and show a placeholder until the image appears.

In onActivityResult, once the picker returns RESULT_OK for PICK_IMAGE_REQUEST with a non-null URI, I store it in mImageUri and call chooseImageView.setImageURI. That decodes the full-size bitmap on the main thread. A high-resolution gallery or camera image can stall the UI and possibly run out of memory, and there is no visual cue while it loads. Picasso already handles async decoding, sizing and caching, so I'm loading mImageUri through Picasso.get().load(...).into(chooseImageView). I'm using placeholder(R.drawable.img_placeholder) so the view shows something until the image arrives. Storing mImageUri for the later Storage upload stays exactly as it is.

Other changes go with this. The Picasso dependency has to be added to the module's Gradle file, and an img_placeholder drawable must exist in res/drawable. A quick check should confirm that picking a large image keeps the UI responsive and that the placeholder appears first.